When a location fix comes back without a city, the price details screen never loads the rates page. The title stays unset and the web view stays blank. Even with no city, the page should still load under a "收费标准-" title, so the user sees the rates page's own message instead of nothing.

Inside the myLocation callback I store bdLocation.getCity() in cityName, then build the URL from adCode and the entity id. In the try block I set the title by calling cityName.replace("市", "") before priceWebView.loadUrl(url). When getCity returns null, that replace throws a NullPointerException. The catch only prints the stack trace, and loadUrl never runs. The URL doesn't need the city name at all, so one missing label blocks the whole page.

I'll treat a null city as an empty string right where the title is built. The title becomes "收费标准-" and the load goes ahead. Moving loadUrl above setText would also get the page loading, but the title would still be left unset, so guarding the null is cleaner. I'll reword the comment to describe the new behaviour. A test should simulate a fix where no city is known. It should assert the bare "收费标准-" title and that the loaded page shows its "暂无该城市的收费标准" message. It should also keep the Hangzhou case, which expects the title "收费标准-杭州" and the 330102 URL.